If a user leaves a logger session and reconnects straight away, the new session does not last. A few seconds later the app drops it and goes back to the logger list, and the live readings stop updating. The fresh session should stay open on the pager and keep showing new readings, however quickly the user reconnects after going back. Someone who leaves and re-enters by mistake should not lose the connection.

Going back sets the repository's close flag. The old CommsLoop only checks that flag at the top of each pass. When the user reconnects at once, the new session probably clears the flag before the old loop sees it. The old loop then keeps running on a socket that CommsConnect has already closed. Its requests fail, and CommsRequest.requestFailed retries them while attempts is below attemptsMax, up to 4 exchanges. Those failures are likely what tears down the new session. I could try to coordinate the flag between sessions, but that is fragile. It is simpler to tie each loop to its own socket. The loop exits when commsConnect.getSocket().isClosed(), and a request on a closed socket fails at once without retrying. That way the stale loop cannot reach into a later session.

For the test, I connect, operate the piling status button, go back and assert that we are disconnected. Then I reconnect by tapping the list row; this is the same as the existing close-icon test, so I pull it out into a shared reconnect helper. On page 1 I wait about four seconds, which is long enough for the stale loop to have done harm. Then I assert that the pager is still the destination and that live channel A shows a new reading.